Navigation from fragments goes through a project-local `navigation.NavigationHelper`. Call sites reach it through several spellings (`findNavController`, `findController`, `from`, `find`, and an import alias). Every caller should find its controller the same standard way, so the wrapper stops being a thing to maintain and reason about.

Right now `HubNavClickListener` casts the fragment to `ManufacturerDevicesFragment` or `WFRWifiFragment`, depending on `clickType`. It then asks `NavigationHelper.findNavController` for a controller and either navigates to `R.id.allDeviceFragment` or calls `navigateUp`. The same helper is reached elsewhere as `findController`, `from`, `find`, and `FragmentNavigation`. Those spellings look like the same lookup, but I haven't confirmed that each one behaves identically, and that is worth a look. The plan is to call `NavHostFragment.findNavController(fragment)` directly everywhere. That is the AndroidX lookup for a fragment hosted in a nav graph. It keeps the cast and the navigation call untouched, so only the lookup changes.

I need to sweep every file that imports `navigation.NavigationHelper`, including the aliased import. The other branches of `HubNavClickListener` that don't use the helper stay as they are. Once nothing references the helper, it can probably go. A test should pin down that clicks of type 1 navigate to `allDeviceFragment`, and that the fallback branch pops exactly one destination.